On the bid detail screen, a user can reply to a comment from the page and then tap the comment button in the bottom bar to post a new comment. That new comment must go to the bid itself, with no leftover reply target. Nothing checks this today. A regression would quietly attach later comments to the earlier comment thread, so the behaviour needs a test.

The bid detail tests already cover favouriting through the bar. They do not cover the comment flow that mixes two entry points. When the page's JS handler calls onPathSelected with a comment id and type 2, the app opens the comment dialog as a reply, and the stored comment carries atCommentId. The tv_comment button in the bar opens the same dialog. The risk is that the reply target is probably kept in state and not cleared, so the next bar comment is stored with the old atCommentId. The check I want is that after a reply to bc1, a bar comment with intro "开标时间？" is stored with subjectId b1 and a null atCommentId.

I drive the dialog the way a user does. I idle the main looper, find the EditText in ShadowDialog's latest dialog, set the text, and click its sibling at index 1, which I take to be the Send control. I keep that in a small send helper. The app throttles clicks by wall-clock time, so I need a real sleep of just over half a second before the second tap. Otherwise the second tap is dropped and the test would fail for the wrong reason. Because the backend fixture is shared, I snapshot bidComments before the test and, in a finally block, remove every comment added during it. That way other tests that count comments are not affected.